The address-choose activities each hand a generic confirm listener and a generic adapter to their toolbar and list. These generic names probably clash across the package. The shi (city) chooser should keep working, but through helpers that belong only to it.

Right now ShiAddressChooseActivity wires its "确定" button to a ConfirmClickListener and builds each list with an AddressAdapter. The sheng, xian, xiang, cun and AddressTZ choosers use the same generic names, each passing its own activity type. Each activity reads different fields and tab placeholders, so one shared class cannot serve them all. Most likely each activity has its own copy under the same name in the same package, and those copies collide. Making one class generic over the activities would need a common interface for the SEL* fields and tabs. The literal checks also differ per screen, so I'd rather give each activity its own named listener and adapter.

For this activity that means ShiConfirmClickListener and ShiAddressAdapter. Their behaviour should stay as it is now. The listener does nothing while SELToCode is null. Otherwise it builds a MaodunAddressBean and skips any tab still reading "城市", "县区", "乡镇街办" or "村社区". It then posts the bean on EventBus and finishes the activity. The adapter sets the row title from getClimename and attaches the row click handler. A test should pin down those tab-skip rules and the null guard. The other choosers need the same renames.